The confetti quiz screen cannot get a data binding because the fragment_game_confetti layout is unknown to the data binding mapper, so the screen has no binding to work with. The mapper needs to recognise this layout and return its binding when the view carries the expected layout tag, with a clear error when the tag does not match. At the same time, several popup and view holder layouts (popup_more, popup_more_affiliate_manage, popup_more_mcn, view_holder_add_social_footer, viewholder_channel_activity_feed and the bookmark toast) should build the shared binding classes that now serve those layouts.

The mapper has two halves. A static table maps layout resource ids to indices, and its last entry puts 2131559677 at 777. Lookup code then switches on that index to build the matching binding. For group 15 the inner switch covers 751 to 800, but only up to 777 is handled, and any higher index returns null. fragment_game_confetti has no entry in the table at all, so its lookup probably never reaches a binding. That is why the confetti screen is stuck.

I'll add the layout as index 778. It is the next free slot and still falls inside group 15's range, so it fits into the existing inner switch without a new group. The comment above the table says that going past 777 still works but reallocates the array. That is a small one-time cost when the class loads, and I accept it rather than renumbering existing entries, which would touch every case. For the key I'll use R.layout.fragment_game_confetti instead of a raw number, so the entry keeps tracking the resource. The new case follows the pattern of its neighbours. If the tag equals "layout/fragment_game_confetti_0", it creates the binding with the view and breaks. Otherwise it throws IllegalArgumentException through HashCombiner.concat with "The tag for fragment_game_confetti is invalid. Received: ". The group 15 comment needs to say 751 to 778.

The binding itself is a new class. It extends TabbedPagerBinding3, and its constructor takes only the view. It keeps a 40-entry sViewsWithIds table (slots 1 to 40 of a 41-entry array), and the layout has ids but no binding expressions. So the mapper only has to construct it. It doesn't tag or wire any views, unlike the inline cases in this file that call n_2.r and set tags to null.

The other part is repointing existing layouts to shared classes in app.ui.binding:
- popup_more now builds ButtonGroupBinding6.
- popup_more_affiliate_manage builds ItemCardButtonsBinding.
- popup_more_mcn builds ButtonPairBinding.
- The bookmark toast case (the one with a single TeviButton) builds ButtonItemBinding.
- view_holder_add_social_footer builds SingleLayoutBinding2.
- viewholder_channel_activity_feed builds NotificationHeaderBinding.

The inline cases also read fields, so those names have to match the new classes. ButtonItemBinding uses dirtyFlags and button instead of mDirtyFlags and bookmarkButton. SingleLayoutBinding2 exposes root instead of footerLayout. NotificationHeaderBinding exposes container instead of rootLayout, and its own sViewsWithIds for the five-slot lookup. The constructor argument order stays as it is. I still need to confirm that each new class declares those fields and constructors in that order. I also need to check whether any callers outside this file still refer to the removed binding types, since the imports go away here.

One edge case is the tag mismatch. The new case throws rather than returning null, and this should stay so: a wrong tag means a broken layout, not an unknown one. Indices above 778 in group 15 still fall through to null, as before.

A test should inflate fragment_game_confetti through the mapper. It should check that the layout id resolves to 778 and that the result is a TabbedPagerBinding3Impl. A view tagged with some other string should throw with the fragment_game_confetti message. For the repointed layouts, the test should check that each right tag yields the new class. The inline cases should leave button, root and container untagged, with their dirty flags at -1.